In EditPhotoActivity, the parameter of onFilterSelected is named seektmp. The name is unclear and suggests a temporary seekbar value when it is really the chosen photofilters Filter. It should get a descriptive name so the method reads correctly, with no change in behaviour.

onFilterSelected receives a com.zomato.photofilters.imageprocessors.Filter. The method resets indexFilter2 and isSave. It stores the filter in filterProccess, clears filterConfig, and re-renders imgPhotoEdit through bitmapProcessUtils.resetControlSeekbar. The parameter is called seektmp, and it is unclear why. It has nothing to do with a seekbar, and anyone reading the method next to the seekbar handling could easily take it for a slider value. I'm renaming it to filter, which matches its type and what it represents.

The parameter is used in one place, the assignment to filterProccess, so that is the only other reference to update. This is an override of a listener method. Parameter names aren't part of the signature in Java, so callers and the interface are unaffected. A plain rename keeps the change free of behaviour changes. I'm leaving the misspelled filterProccess field alone because it is probably referenced elsewhere in the file. No new test is needed; selecting a filter should still apply it and reset the adjustments exactly as before.